The test suites each carry their own copy of the same test helpers. One is a visible-text-view finder, duplicated in the downloads and TV screen helpers. The other is a fake device picture store, which exists as two different provider classes, plus an inline insert in the notice test. Photo-picker and text-lookup tests should share one helper each, so they behave the same and changes happen in one place.

Right now Downloads and Screens (tv) each define an identical recursive `text(View, String)` that returns the first visible TextView with matching text. Photo tests fake the MediaStore in three ways. Steps keeps a Pictures provider that records inserted paths, answers newest first, and is registered once per application instance. NoticePostTest calls `Robolectric.setupContentProvider` itself and inserts rows inline. MeTest uses a separate Screens.Pictures that only returns one static `newest` path and is created under the authority "media", which is `MediaStore.AUTHORITY`. Each picker test therefore depends on whichever fake it picked up.

I'll put a public static `text` and an `addPicture(path)` in Harness, since the tests already extend it or can import from it statically. `addPicture` registers the shared Pictures provider under `MediaStore.AUTHORITY` the first time it sees a new application, because Robolectric gives each test a fresh application. Then it inserts a DATA row through the content resolver, so the picture reads back as the newest. The duplicate `text` methods and both old providers go away. Callers import `Harness.text` or call `addPicture`. The shared provider's path list probably needs to start empty for each application, and that still needs a check. Tests should confirm that two added pictures come back newest first in the picker, and that a second test does not see the first test's pictures.